The signup form sends a request even when several of its fields are invalid. A missing first or last name, a missing PUBG username or a short mobile number only gets an error message, and the account is still created as long as the password passes. The password minimum on the button is also lower than the one the field shows while typing. The PUBG id error never appears, even when the field is empty. When the server's reply is missing fields, the "Signing up" dialog stays open forever with no message.

Signup should be sent only when every field is valid. Each bad field should be marked. A bad reply should close the dialog and tell the user.

Right now the signup button's onClick runs a series of independent checks: mobile number, last name, first name, PUBG username. Each one sets an error on its TextInputLayout, but none of them affects control flow. Only the final password check has an else branch, and that else shows the progress dialog and builds the request. So a five-character phone number with an acceptable password still goes to the server. The password check on the button also uses a 4-character minimum. The edit-profile screen's comment notes that the typing watcher flags anything under 6, so the two thresholds disagree.

I'll add a local boolean, valid, that starts true and is cleared by each failing field check. The password branch becomes "else if (valid)". The password check still runs last and still sets its own error, so every bad field gets marked in one tap instead of stopping at the first failure. I considered returning early on the first failure, but that would hide the other errors. I'll raise the password minimum to 6 so the button matches the watcher.

The PUBG id watchers compare length() < 0, which can never be true, so the error never shows. Changing it to == 0 in both onTextChanged and afterTextChanged makes an empty id show the error and a non-empty one clear it. The PUBG id is still not part of the submit-time checks; I'm only fixing the watcher.

In onResponse, getString throws JSONException when any expected key is missing. The catch block currently only prints the stack trace. The dialog can't be cancelled by the user, and only the response and error listeners close it, so it spins forever. In the catch I'll dismiss signupDialog if it is showing and show a "Signup failed, please try again" toast. I'll update the comment that says the catch skips the dismissal. Navigation to the dashboard still happens only when every key is present.

The edit-profile screen has the same watcher bug and the same button logic, so it needs the same valid flag, the 6-character minimum and the corrected watcher comment. A shared test should fill the player fields with a 3-character password, click, and expect the password error. Then it should set a valid password with a 5-digit phone number, click again, and expect the mobile error. It should then confirm that the fake server received no players and that no activity was started. Running it against both the signup and update buttons covers both screens. A malformed-response case checking that the dialog closes and the toast appears would also be worth adding.